The login screen and several other activities call status-bar helpers, the analytics flag and the event-reporting method through members named just `a`. At each call site it is unclear what is being done. The status-bar `a` is overloaded with quite different meanings (translucent, solid colour, light mode), so the code is hard to review and easy to misuse. Every call should use the member's descriptive name instead, and behaviour should stay exactly the same: status-bar appearance, analytics initialisation after privacy consent, and the login events.

LoginActivity starts the analytics and push SDKs from three paths: when the privacy policy was accepted on an earlier run, after the loading dialog is dismissed, and when the user agrees in the dialog. Each path calls `UMConfigure.init` and then sets `AnalyticsConstants.a = true`. `setTransparentStatusBar` calls `StatusBarUtil.a(this, 0, layoutTitle)`. The login success path reports either "password_login" or "auth_login" through `MobclickAgent.a(this, name, map)`, with the map holding a "login" key. None of these names say what they do. For `StatusBarUtil` that matters because the same `a` resolves to different operations depending only on the argument types.

I'll switch each call to the named member with the same signature. The status-bar call that takes an activity, an int and a view becomes `setTranslucentForImageView`. The one taking two ints becomes `setColor`, the single-activity form becomes `setLightMode`, and the view-id field becomes `FAKE_STATUS_BAR_VIEW_ID`. The analytics flag becomes `SUB_PROCESS_EVENT` and the event call becomes `onEventObject`. I'm renaming call sites rather than wrapping `a` in local helpers, which would leave the unclear name in place. I still need to confirm that each name I pick is the overload the old call resolved to. HomeActivity passes `Color.TRANSPARENT` with a null view, so `0` with null must keep that meaning, and its now-unused `Color` import goes.

The same substitution is needed in ChangePwdActivity, ForgetPwdActivity, HomeActivity and the order and upload detail screens, and in any other callers I find. The behaviour to check afterwards is unchanged. The project should compile with no remaining `a` references. The login title bar should stay translucent. The analytics flag should be set on all three consent paths, and both login events should still carry the "login" entry.